The new-car screen re-fetches the GDPR texts every time it resumes, and nothing ever cancels those fetches. Requests pile up across resumes and can keep running after the activity is destroyed, so a late result lands on a dead screen. Each resume should have at most one live GDPR fetch, and none should outlive the activity.

In onResume the activity subscribes to dataManager.getValue().getGDPRTexts() and discards the returned Disposable. The callback only assigns gdprText, or logs an error under the "FEED" tag. Each resume therefore starts another subscription without ending the earlier one. onDestroy disposes only the form listener's `disposable`, so the GDPR subscriptions stay alive and their lambdas keep a reference to the activity. I plan to keep the GDPR subscription in its own private field rather than reuse `disposable`, since that one belongs to the form listener and disposing it here would stop the form from working.

On each resume I dispose the previous GDPR subscription, if any, before subscribing again. In onDestroy I dispose it next to the existing one. Null checks cover the first resume and a destroy that comes before any resume. Disposing an already-completed Disposable should be harmless. A test should resume the activity twice and check that only the latest subscription is still active, then destroy it and check that no subscription remains.